The app has a web front-end feature that has no route in the app's navigation host and is not part of app startup. As a result, no screen can navigate to it. Make the web feature reachable from the main activity's navigation, alongside the existing common feature screens.

Right now MainActivity builds a NavHost that starts at StartupScreens.Splash, declares the splash composable, and then mounts featureCommonGraph(navController). The web feature lives in its own module and has its own router and DI module. It is not wired into either place, so any route that points at it has nothing behind it. I am adding featureWebGraph(navController) next to featureCommonGraph. That follows the pattern the host already uses, where each feature contributes its own graph through an extension on the NavGraphBuilder. The alternative is to declare the web composables inline in MainActivity, which would couple the activity to feature internals.

The graph alone is not enough. Its screens will resolve the web bridges through Koin, so WebFeatureModule also has to be added to appModules(). That module supplies a BridgeProvider built from many feature interactors. Its dependencies probably need checking against the modules that are already registered. A test should check two things: that navigating to a web route from the host lands on the web screen, and that the Koin graph resolves BridgeProvider without missing definitions.